The Java sources are full of explicit casts on every findViewById call, like (EditText), (LinearLayout), (ImageView) and (Button). The IDE and lint flag each one as redundant. Fragment5 also has two arithmetic casts to double that add nothing. This noise hides real warnings and makes the view-binding code harder to read. The redundant casts should go everywhere they appear: the fragments, the activities and the picture pager classes. Behaviour must stay exactly the same, especially the two-decimal rounding shown in result_et1 and result_et2.

Today each view lookup in Fragment5 is written as an explicit downcast. That covers btn1 and btn2 as LinearLayout, the input EditTexts, sync, the error TextViews, calculate1 and calculate2, the result EditTexts and next. findViewById is generic over the view type and infers the target from the field it is assigned to, so each of these casts repeats information the compiler already has. That is why they show up as redundant-cast warnings. Inference depends on compiling against a framework or support library where findViewById is generic. That is probably already true, since the warnings are being raised, but I still need to check the compile SDK setting. Dropping the casts changes nothing at runtime. A wrong type would have failed at the cast before, and it still fails at the assignment through the inferred type.

The two numeric casts in Fragment5 need more care, because removing a cast can silently change arithmetic. For result_et1, c1 first gets Math.round(c * 100), and then (double) c1 / 100. This is only a no-op if c1 is declared double. In that case the long from Math.round is widened when stored, and the division is floating point anyway. If c1 were a long, dropping the cast would turn this into integer division and truncate the display. So before touching it I need to confirm that c1's declaration is double. In calculate2 the case is simpler. The local rounded is declared double, so the long from Math.round is widened without the cast, and the following division by 100 stays floating point.

I could suppress the warnings or leave the numeric casts alone. Suppressing keeps the clutter, and the numeric casts are just as redundant once the types are confirmed. I am deliberately not reworking the rounding itself. The comments say setData4 receives the unrounded c/10, and that the threshold check in calculate2 uses the unrounded d. Both behaviours stay as they are.

The same pattern appears in other classes, and I want them cleaned in one sweep so the codebase is consistent. Fragment1 and Fragment3 each have one lookup. Fragment4 and Fragment7 have their LinearLayout buttons. MainActivity22's btnLayout fields keep their mismatched ids, and those mappings stay as they are. Then there are ActivityButton3, Id, MainActivity, QuestionActivity, ResourceActivity and CalActivity1 with back_arrow, and PictureViewPagerFragment and PictureItemFragment. Each field or local already has the right declared type, so inference picks the same type the cast named.

There is little to unit-test, but a check should pin down that the displayed values do not change. For example, a c or d like 5.004 should still display as 5.0 in result_et2, and result_et1 should still show c rounded to two decimals. Inflating each screen should still bind every view without a ClassCastException.